The start-up test suite covers the side-drawer menu but nothing checks the two other things users hit early. When the backend puts the menu at the bottom of the screen, tapping an option should open that option's own section, for example Live TV. When the rate-this-app flag is on, choosing "Later" on the rate popup should not silence it for good: once the user has used the app enough more times over a longer stretch, the popup should appear again. Both behaviours have no tests today, so a regression would go unnoticed. They need coverage.

The existing StartTest launches MainActivity through the AppHost stub, works with the drawer's side menu and SideMenuAdapter, and checks that each option puts a fragment into R.id.container whose class name matches the option type. Nothing exercises the bottom-menu layout or the rate popup. The gap is in coverage, not in the app code, so I plan to add tests only. If either one fails against the current code, that is a real finding to look into separately. I won't bend the assertions to make it pass.

For the bottom menu, I set the backend setting "menu_orientation" to the JSON primitive "bottom" through BackendData.setSetting before launching. Then I find the "bottom_menu_recycler_view" RecyclerView, settle so its rows are laid out, pick the row whose text is "Live TV" using the file's existing findText helper, click it, settle again, and assert that the fragment in R.id.container has a class name containing "LiveTv". I use the row's rendered text, not an adapter position, so the test doesn't depend on the backend's option order. Matching on the class name follows the pattern the drawer test already uses. One edge case is a row that hasn't been laid out, which would make first() throw. Settling after launch is meant to prevent that, but a Robolectric layout quirk could still cause it and would need a look.

The rate popup is gated by the "feature_flags.rate_this_app" flag, which I set to "1". The thresholds come from SharedPreferencesUtils. My understanding is that the first prompt needs more than 50 uses and more than a week since the last display, and that after the popup has been shown once both thresholds double, to 100 uses and two weeks. I should confirm those numbers against the popup logic before relying on them. To simulate an established user, I set the last-displayed time to eight days ago and increment the interactions counter 51 times, then launch. Using System.currentTimeMillis() with day offsets from TimeUnit keeps the arithmetic readable and puts each value just past its threshold, not on it.

I find the shown dialog with ShadowDialog.getShownDialogs(), filtered to AlertDialog, and take the last one. I assert that it is showing, then click BUTTON_NEUTRAL. That should be the "Later" button, but I need to check how the dialog assigns its buttons. After settling, I push the stored time back fifteen days, add 101 more interactions, and launch again. The key assertion is that the newest AlertDialog is a different instance from the first and is showing. Without the identity check, the first dialog would pass on its own and the test would prove nothing about asking again.

These tests depend on the preferences and BackendData being reset between tests. The existing @Before/@After setup probably handles that, but it needs a look, since leftover counters or settings would leak into the drawer test. The new imports are DialogInterface, AlertDialog, JsonPrimitive, TimeUnit, ShadowDialog and SharedPreferencesUtils.